The reply handler in the phone call manager wraps a single Hashtable removal in a redundant synchronized block on the same table. Simplify it, keeping the guarantee that a reply arriving immediately after a call request is sent still finds that request. Also make the reason the guarantee holds clear in the code.

In call(), I hold the mCallRequests monitor across sendCallMake and the put. That way a reply read back right away cannot look up the transaction before the request is stored. In onCallMake, the remove is wrapped in its own synchronized (mCallRequests) block. mCallRequests appears to be a Hashtable, and Hashtable methods synchronize on the table itself. So a bare remove already waits on the lock that call() holds, and the extra block adds nothing. I should confirm the field's declared type is Hashtable and not some other map, because the simplification depends on that. If it were a plain HashMap, the outer lock would be required.

I am dropping the block rather than keeping it as a defensive measure. Keeping it suggests the synchronization is needed there, and it hides where the ordering guarantee actually comes from. To cover that, I am extending the comment in call() to say that the reply's remove waits on the same lock, the Hashtable's own. A test should pin down the race: a stack that delivers onCallMake from another thread, right after sendCallMake, must still find the request and must not hit the "no request" warning path.